The model classes do not compile cleanly as a group. Their JSON parsing and flatbuffer serialization methods call into Jackson and helper code that can raise checked IOException, but the signatures do not declare it. Each affected method should declare the IOException it can throw, so the module builds and I/O failures reach callers.

In this query model, serializeToBuffer(FlatBufferBuilder) reads its fields between beginAccess and endAccess, starting with getZeroTermsConditions(). The signature declares no checked exceptions. The sibling models show the pattern: parseFromJson, a, and parse call Jackson's JsonParser methods such as getCurrentToken and skipChildren, or delegate to parser helpers. skipChildren throws IOException, so I am adding throws IOException to those overrides along with the java.io.IOException import. Something on this serialize path probably throws IOException too. I still need to confirm which call it is, because the class keeps the JsonParser and JsonToken imports.

The other way would be to catch and wrap the exception inside each method. That would hide real I/O failures behind unchecked wrappers and put boilerplate in dozens of generated-looking classes. Declaring it is cleaner. An override can only widen its throws clause if the parent declares it, so the base class or interface declaring serializeToBuffer still needs a look, and so do its callers. The useful check is that the whole module compiles.